The cookie-sync collector in the X5 web package no longer builds against the current codebase. It references the web fragment as a non-generic type, calls a getter-style view-model accessor that no longer exists, and imports toast, app-context and collector types from packages that have moved. It has to compile again so that cookie sync keeps working when the web view's cookie flow emits.

CookieSyncCollector takes a BaseTbsWebViewFragment, but that fragment is now generic over its view model and binding. The bare type does not resolve, so the collector has to take BaseTbsWebViewFragment<*, *>. Its emit reads the model through fragment.getWebViewModel(), while the sibling collectors now use the webViewModel property, so I am switching to that. The imports point at old locations. ToastUtils moves to app.share, and AppContextHolder moves to appcontext. The base interface j was imported from rh.j, and I am now aliasing it to kotlinx.coroutines.flow.FlowCollector. That matches NoticeToggleCollector and UrlConfigCollector, and it means emit is the real coroutines collector method, so the fragment can pass this collector straight to collect on the cookie flow.

I am keeping the alias j rather than renaming it, so the class declaration and the other collectors stay the same. The emit body otherwise stays the same, including the path that releases the token when no live host activity exists. The main check is that the build succeeds. A test should confirm that emitting a CookieBean through getCookieFlow() still reaches this collector and that the token is still released on the no-activity path.